The level-one enemy script is hard to read and easy to get wrong. It turns the spider group on with `activate(1)` and off with `activate(0)`. It opens its save file with a bare `0` mode. Its `reset` flag is called `extraLives`, but the method never uses it, and the name suggests a meaning it does not have. Other level classes use different, equally misleading names for the same flag.

I want every level's scenario code to state its intent in readable names and to share one consistent name for the reset flag. Gameplay and saving must behave exactly as they do now.

Right now `EnemyLevel1.levelScenario` sets the spider group according to `GameControl.mTicks`, branching on `mGameDifficulty`. During each of the three phases bounded by the `EnemyForce` tick constants it calls `mSpiderEnemy.activate(1)` and sets different movement parameters. At exactly `EnemyForce.LEVEL_END` it calls `activate(0)`. `serialize` opens "enemy_data" with `openFileOutput("enemy_data", 0)`, and the doc comment explains that mode 0 means overwrite. `reset(boolean extraLives)` resets the group and reapplies the current phase, and its own comment says the boolean is unused.

The trouble is that the reader has to know what the numbers mean. `1` is a formation choice inside `E_SpiderYGroup` and `0` means no formation. Other levels pass 2 and 3 to the same group, so the raw values carry real meaning that is invisible at the call site. The reset flag is named differently across the levels (`extraLives`, `firstLife`, `newLev`), and none of these names fits what callers pass, so a single name across the level classes is needed.

I will give the group's formation values names on `E_SpiderYGroup` itself, `FORMATION_ARROW` for 1 and `FORMATION_NONE` for 0. I prefer this to a local constant in each level class because the group owns what those integers mean, and every level can share the same names. The same applies to `E_MinesPGroup` and `E_StonesGroup` in the other levels. For the file mode I will use Android's own `Context.MODE_PRIVATE` instead of defining anything new. Its value is 0, so the call is unchanged in effect, and the doc comment should name the mode the same way. I am leaving `activate` taking an int rather than switching to an enum, because that would force changes inside every group class and to whatever it serializes.

The main risk is a mismatch in values. The new constants must equal exactly the integers they replace, or the formations change silently. I also need to check the other levels' calls that pass 2 and 3 to the spider group, and the mines' 3 and the stones' 1 and 2, so that each gets a correctly valued name. For `reset`, I will rename the parameter to `fromStart` in every level so the signatures agree. The comment should keep saying the value is unused here.

A test should pin down behaviour that must not move. For both difficulty settings, and for ticks in each phase and at `LEVEL_END`, the spider group should end up in the same active state and with the same movement parameters as before. `serialize` should still replace "enemy_data" rather than append to it.